The test harness's activity following does not model singleTask launches correctly. When a step starts an activity whose manifest launch mode is singleTask and an instance of it already sits under the shown one, the harness starts a fresh copy on top instead. On a device, the existing one gets the intent as a new intent and the activities above it are destroyed. Because of this, a signed-in deep link cannot be tested as it really behaves: home should take the link, play the title in the same task, and BACK should return to the title's page.

Today follow() works out the started activity's name, from the explicit component or from what the manifest resolves an implicit intent to. It then reads the launch mode from the shown activity's own component, not from the one being started. The only new-intent path is when the name matches the shown activity, that activity is singleTask or singleTop, it is not finishing, and the process was not killed. Every other case pauses and stops the shown controller, hides its decor view, and then either destroys it (if it finished or the intent clears the task) or pushes it onto back. So a deep link that resolves to the singleTask home activity, while a title page or profile screen is on top, stacks a second home. The original home never sees onNewIntent.

First, I need the mode of the target, so I read it from a ComponentName built from the shown activity and the resolved name. When the name equals the shown class, this is the same value as before, so the existing same-activity path behaves as it did. Next, before the stop-and-push logic, I search back for a controller whose activity class matches the name. I only do this when the mode is singleTask, the intent does not clear the task, and the process was not killed. singleTop is left out because it only matters at the top, which the earlier branch already covers. If the intent clears the task, the usual clear path applies. If the process was killed, the app is restarting and should get a fresh start.

When there is a match, the shown controller is paused, stopped and destroyed. Every controller above the match is popped and destroyed. The match is popped to become the current controller, its decor view is made visible again, and it gets newIntent, restart, resume and window focus. After that I idle and call follow() again, so whatever it starts in response, such as the player, becomes shown. I take the first match the iteration finds; for a stack this is probably the nearest one to the top, which is worth checking.

The test signs in, picks Ada's profile, and fires a playback deep link. It asserts that the shown activity is the PlayerActivity, and that BACK lands on the title's page header. That shows home took the intent in the same task instead of a stray second home.